The create-coupon screen crashes when someone types a very large number into the student-maximum or code-maximum limit field. Anything beyond the integer range should simply count as invalid, never close the app. The existing rules still hold: "Unlimited" and any non-zero number pass, while "0" and an empty field fail. The screen should also stop its presenter from reaching back into the activity once the activity is destroyed, for example when a pending request finishes after the user has left the screen.

Both limit fields are parsed with toInt() in two places. One is updateSubmitButtonState, which picks the submit button's background. The other is the validation block that shows editStudentMaximumError and editCodeMaximumError. toInt() throws on anything that is not a valid Int. So a long run of digits that overflows the range crashes the activity as soon as either check runs. In the button check, the unlimited comparison runs before parsing, so "Unlimited" never reaches toInt(). In the student-maximum error branch, parsing is guarded only by isNotBlank(). That branch probably depends on earlier code to keep the unlimited text away from it, which still needs a look.

I want parsing that cannot throw, and the least invasive way is toIntOrNull(). I could catch NumberFormatException around each call or cap the input length on the EditText, but the length cap alone does not stop an overflowing value, and try/catch around compound boolean expressions gets ugly. In the button check I fall back to 0 when parsing gives null, so an unparsable value fails just as "0" does and the background shows the invalid state. In the error branches I compare toIntOrNull() directly with 0. Then only a real zero shows usqage_should_not_0. An out-of-range value gets no zero message, which is accurate because it is not zero. Whether it should get its own message is a separate question.

I also need to update the comment above the button condition. It mentions toInt() and lists the failing cases, so it should name the new call and include the out-of-range case. Separately, onDestroy disposes the Rx disposable but never detaches the presenter. The presenter probably keeps a reference to CreateCouponView and can call into a dead activity. Calling presenter.onDetach() before super.onDestroy() fixes that. I should confirm that onDetach exists on this presenter and clears the view reference.

Tests should enter something like "99999999999" in each limit field and check that the screen does not crash and the button shows the invalid background. "0" must still show the zero error, and "5" and "Unlimited" must still pass. A presenter test should check that callbacks arriving after destroy no longer touch the view.